The spinner item adapter borrows the text view holder nested inside TextItemAdapter for its rows. That ties the spinner to another adapter's internals, so changing or dropping that adapter can break spinner rows. The spinner adapter should stand on its own.

Right now getView inflates item_addsppinner, builds a TextItemAdapter.TextViewHolder, stores the textviewId TextView in it, sets it as the row's tag, and casts the tag back to that same type when a row is recycled. The only thing it uses from the borrowed type is a textView field. Still, the spinner compiles and works only as long as TextItemAdapter keeps that nested class public with that field. That coupling is the problem, since the other adapter is probably being reworked.

I'll give this adapter its own small holder type with a single TextView field, probably a static nested class, and use it both where the tag is set and where it is cast back. The two places must agree, or recycled rows throw a ClassCastException. A plain findViewById on every call would also work, but the holder pattern is already here, so keeping it costs nothing. A test should confirm that a recycled convertView is reused and shows items[position].